The screens (help, level select, game, main menu, monster select and others) all build and use their camera through a type and members with unclear one-letter names. It is hard to tell what sets up the view, what moves it, what refreshes it, or what turns a touch into world coordinates. I want the camera and its members to have descriptive names in every screen, with rendering and touch handling working exactly as before.

Every screen creates the camera with `new o()` and calls `b()` to configure it. It then sets the public vector `a` to 240, 400 and calls `a()` to rebuild its matrices. It hands the field `f` to the sprite batch, or to the shape renderer in the fade code, and converts touch points in place with the overloaded `a(Vector3)`. Having `a` mean a vector, a no-argument refresh and a touch conversion makes these screens hard to follow. I am giving the camera class the role-based names `OrthographicCamera`, `setToOrtho`, `position`, `update`, `combined` and `unproject`.

The riskiest spot is setup. The old `b()` takes no arguments, while I am calling `setToOrtho(true, 480, 800)` with a y-down flag and a 480 by 800 viewport. I still need to check that `b()` used exactly those values. A centre of 240, 400 is half that size, which suggests it did. Otherwise sprites would flip or touches would miss buttons.

The rename must land in the camera class itself and in every file that uses it, probably including the `camera` field in `BaseScreen`. Screens not touched here still need a look so nothing refers to the old names. A test should check that unprojecting a few screen corners and the centre gives the same world points as before, and that the combined matrix passed to the batch is unchanged.